On the doctor info screen, the loading dialog sometimes never goes away. When the attention check fails with a server message, when loading the doctor detail fails, or when the user list request returns, the spinner stays up and the page looks frozen. Failed detail loads should also show the server's message. Separately, the doctor's user id should be stored as a string when the detail loads.

The response dispatcher in DoctorInfoActivity branches on resp.getKey(). For the attention-check key, the branch that handles a non-null getRspInf() only shows a toast, while the final else cancels the dialog. So any failure that comes with a message leaves the loading dialog open. The DOCTOR_INFODETAIL branch handles only isOk() and does nothing on failure, so the dialog hangs and the user gets no feedback. USER_GETALL has no branch here at all, so its response probably never dismisses the dialog that was shown when the request went out. The fix is to call cancelLoadingDialog() in each of these paths. For a failed detail load I also toast the message, but only if Utils.isEmpty says it is present, so there is no blank toast. For USER_GETALL I only dismiss the dialog, since its success handling probably lives somewhere else and still needs a look.

In the detail handler, setUserId gets resp.getData().getUserId() directly. I append "" so a string is passed, which suggests the response type's getUserId is not a String while the model's setter expects one. I should check other uses of the id to be sure the string form matches what they compare against. A test should pin down that the dialog is dismissed after a failed attention check with a message, after a failed detail load with and without a message, and after a USER_GETALL response.